After fetching new messages in the second inbox screen, the spinner that becomes visible still shows its old contents, so senders who just arrived cannot be picked. It should refresh right after a successful fetch, so a private conversation can be opened with them.

Today the fetch handler toasts "پیامی پیدا نشد" when the returned array is empty. Otherwise it toasts "انجام شد". Then it makes the spinner visible, but nothing refills it. Whatever spinner1() loads, probably the senders stored in the local table, stays at what it held before the new rows were inserted. I call spinner1() only in the non-empty branch, right after the success toast. When nothing came back, there is nothing new to add. The message follows the server's count rather than the insert count, so a batch of already-known messages still triggers a harmless reload. I still need to check that spinner1() looks up the spinner itself and is safe to run a second time.

The list adapter is currently created by its fully qualified name, ata.zeki.chat.InboxAdapter. This screen should use its own adapter, probably one declared in this activity, so I refer to it by the simple name. That name resolves to the nested class ahead of the package-level one. I should confirm which class that name now picks up.

A test should check that after a non-empty response the spinner holds the new sender and can lead to the conversation screen. After an empty response, the spinner should stay as it was.